In MainActivity, the tag constant for the release tab is named as if it belonged to the mall, while the fragment it labels is a ReleaseFragment. This misleads anyone reading the tab setup. The name should describe the release tab and match the naming of the other tab tags.

The activity declares one string tag per tab: OFFER_REWARD_TAG, MALL_TAG, PERSONAL_TAG, and MALL_RELEASE for the release page. When MyFragmentAdapter is built, MALL_RELEASE is the tag passed in with the ReleaseFragment. The name suggests a mall release, or a sibling of MALL_TAG, but the tab has nothing to do with the mall fragment. It also breaks the _TAG suffix the other three tags use. Renaming it to RELEASE_TAG fixes both problems.

The string value "release" stays the same. Anything that finds the fragment by tag, or reads the tag back from the adapter, keeps working at runtime. The constant is private, so no other class can refer to it. Its declaration and its use in addFragment are the only places that need changing, but I'll search the file for any other use of MALL_RELEASE before building. No behaviour changes, so a clean compile is the real check.